On the AI tools screen, every ad placement is switched on or off by a remote flag that belongs to some other screen. Examples are the document native flag, the welcome secondary native flag, and the word, "melveTraChat" and famous interstitial flags. Turning off ads elsewhere therefore changes ads here, and the reverse is also true. This makes remote tuning unpredictable and could break ad policy. Each placement on this screen should follow its own flag, so the screen's native ad and the AI chat, dictionary and characters interstitials can each be controlled on their own.

Right now `AiToolsFragment` decides whether to release the native ad in `adFrame2` in two places: in the pause path and in `onDestroyView`. Both check `NativeAdManager.docNativeEnabled`, a flag for a document screen. The native ad itself is requested with `nativeWelcomeSecondaryEnabled`, which is really a welcome-screen flag. The three tool buttons each pass an unrelated flag to `showAdThen`. AI chat uses `wordInterEnabled`. AI dictionary uses `melveTraChatNativeEnabled`, which is not even an interstitial flag. AI characters uses `famousInterEnabled`. The cause looks like copy-paste across screens, and the same mix-up runs through many other activities.

I am mapping each placement to its screen-specific flag on `NativeAdManager`. Releasing the native ad goes under `collapsableAiToolsScreenEnabled`, and showing it goes under `nativeAiToolsScreenEnabled`. The chat, dictionary and characters interstitials go under `interToolsAiTranslateLaunchEnabled`, `interAiDictionaryLaunchEnabled` and `interAiCharacterLaunchEnabled`. I am leaving the ad key, style and `fromScreen` as they are. One option is to reuse a single shared "AI tools" flag for everything. I am not doing that, because the goal is independent control per placement.

The show path and the release path still read different flags. I need to check that `releaseNativeAd` does nothing harmful when no ad was ever shown. I also need to check that an ad is still released when showing is on but the collapsable flag is off. The existing comment about the release running twice on pause followed by destroy still applies, and it is worth a separate look. These flags must exist in `NativeAdManager` and in the remote config defaults. Several other screens are being rewired the same way. A test should confirm that each button's `showAdThen` reads only its own flag. It should also confirm that turning off an unrelated flag, such as `docNativeEnabled`, no longer affects this screen.